On the opinion feedback screen, the web view still shows its on-screen zoom buttons when the page is zoomed. The existing code meant to hide them does nothing. The buttons should stay hidden while pinch zoom keeps working, so they no longer clutter the page.

The feedback activity looks up `getZoomButtonsController` on `android.webkit.WebView` by reflection. It then calls `method.invoke(this, true)`. That is wrong in two ways. The receiver is the activity, not a WebView, and the method takes no arguments but is handed one. So the call throws every time, the catch block prints the stack trace, and the zoom controls stay visible. Nothing fails loudly, which is probably why the bug went unnoticed.

The fix is to invoke the method on `mWebView` with no arguments and cast the result to `ZoomButtonsController`. That class needs an import. Then I call `getZoomControls().setVisibility(View.GONE)` on it. I keep the surrounding try/catch, because the method is hidden and may be missing or may return null on some platform versions. In that case the code should degrade quietly rather than crash. A device check should confirm that pinch zoom still works and no zoom buttons appear.